In the trailer fee schedule manage panel, validation assumes Amount From can only be empty on the last row. A user can clear it on any row, and the check then fails instead of giving a clear message. Validation should report a missing Amount From as an error and stop the save.

The validation method calls pvAmountFrom.getValue().compareTo(BigDecimal.ZERO) to reject negative values. It does this without checking for a null value first, on the assumption stated in the comment that a blank-row rule leaves only the last row holding a null amount. That assumption does not hold, because a user can clear Amount From on any row. When that happens, getValue() probably returns null, and the compareTo call throws rather than showing a message. I will not try to make the blank-row rule cover every row. Instead, the method checks pvAmountFrom.isNullValue() right before the comparison.

If the value is missing, it shows an error dialog, "Amount From is missing", with the same "Amount from" title that the negative check uses, and returns false. This matches the checks around it. A test should cover three cases. A cleared Amount From on a row other than the last gives the missing message and returns false, with no exception. A negative value still gives the "cannot be negative" message. A zero or positive value goes on to the next check.